The locale helper class in com.ew.intl.util carries an unclear "2" suffix, LanguageUtils2, even though its log tag already calls it "LanguageUtils". Call sites across the SDK should use the plain name so that it reads consistently.

In this class, ProtocolApi imports com.ew.intl.util.LanguageUtils2 and uses it once, when it builds request parameters, to fill KEY_COUNTRY_CODE from getLocalCountry(). I am renaming the class itself to LanguageUtils. That matches the name its TAG already uses through Logger.makeLogTag("LanguageUtils"). Once the class is renamed, every reference has to follow or the build breaks. Here that means the import and the one call. The method name and its behaviour stay the same, so the country code sent to the server is unchanged.

I could keep LanguageUtils2 as a thin alias, but that would keep two names for one helper. A straight rename is cleaner. The other users need the same edit: SdkApi, WebManager, both SdkCore classes, SDKUtils and AppUtils. Inside the renamed class, self-references such as LanguageUtils2.ENGLISH also need updating. It is probably worth a project-wide search for any leftover LanguageUtils2 references. The real check is that the project compiles. A test could also confirm that the request parameters still carry a country code equal to LanguageUtils.getLocalCountry().